When the user taps a TV found on the Wi-Fi and that TV refuses the phone, nothing tells them. The screen should say the TV gave no permission ("La tele no dio permiso"), and the song should keep playing on the phone so the user is not left confused or in silence.

Today the casting flow only covers the happy path. A found TV that accepts takes the queue, the status card appears, and its volume slider drives the TV. A refusal is probably dropped quietly, so the user sees no change and cannot tell a refusal from a slow link. I want the refusal surfaced with the plain message "La tele no dio permiso". The phone's player must also stay in play-when-ready, so the refused cast does not pause local playback or hand it off. Where the refusal is caught and how the message is shown still needs a look in the casting code.

For the test, I extend the existing helper so tapFoundTv takes a flag for whether the fake TV accepts. Passing false gives a refusing TV. The refusal comes back asynchronously, so the test polls for up to 50 rounds of 100 ms, idling the screens each round until the text appears. It then asserts that the text is shown and that the service's player still has getPlayWhenReady true. The header comment of the test class also needs to mention the refusal case.